The QR code reader starter is written against camera, channel and logging types whose names are unclear. It sends out a loosely shaped object whose text field is filled in by hand. This makes the scanning path hard to read and hard to change. It also doesn't line up with how the scanner, the result collector and the scan view model expect to receive a decoded code. The reader should be built on the standard CameraX, coroutine and ML Kit APIs, and it should emit one plain result that carries the decoded text. Its behaviour should stay the same.

Right now `QrCodeReaderStarter.start` takes a producer scope of `RemoteProxy`. It gets a camera provider and builds a preview through `DismissCallback.Builder`. It then builds the analysis use case through a chain of unclearly named config helpers. That chain sets option `e0_2.H` to 0, wraps the config, passes it to `h0_2.y`, and finally hands it to `MapBacking`. The analyzer checks `barcodeResult.text`. When the text is non-null, it builds a `RemoteProxy`, assigns the text, logs "found qrcode" and calls `trySend`. The back camera comes from `AlertType`. A binding failure goes through `Logger.logError`. The wait at the end uses `awaitClose2`. None of these names tells a reader what is going on, and the element type of the flow is awkward for every consumer.

I want the starter to read as plain CameraX. That means `ProcessCameraProvider` with no cast, `Preview.Builder`, `ImageAnalysis.Builder`, `CameraSelector.DEFAULT_BACK_CAMERA`, and kotlinx `ProducerScope` with `awaitClose`. Since the surrounding code already depends on ML Kit, the analyzer callback should hand over a real `Barcode`. I'll read `rawValue` once into a local. I'll only send when it is non-null, and I'll send a small `QrCodeResult` wrapping that string. That removes the pointless inner null-throw on a value that was just checked. I'll keep the log line, now written after the send.

I could try to keep the mutable-config route and simply rename the helpers around it. That would leave an opaque option number in the code. Instead I'll state the intent directly with `setBackpressureStrategy(STRATEGY_KEEP_ONLY_LATEST)`, so only the newest frame is kept while the analyzer is busy. The method becomes `invoke` rather than `start`. It is not marked `operator`, so the call site in `QrScanner` still needs a look to make sure it calls it by that name. The error log moves to `Logger.logException` from the `logging` package.

Several edge cases stay as they are. A missing executor still throws `IllegalArgumentException` with "Required value was null." before the analyzer is set. Unbinding everything before binding still guards against use cases left from an earlier start. A binding failure is only logged, so the flow stays open and emits nothing. `trySend` never suspends the analyzer thread, and its result is ignored, so a send after close is simply dropped. When the collector closes, `awaitClose` shuts the executor down and clears it.

Other files have to move with this one. `ImageAnalyzer` becomes an `ImageAnalysis.Analyzer` that reports a `Barcode`, scans only `FORMAT_QR_CODE`, and closes the frame on success. `FailureHandler` becomes an `OnFailureListener` that closes the proxy. `QrResultCollector` and `QrScanner` take `(QrCodeResult) -> Unit` for `onMatch` instead of `AnalyzerFunction`. The scan view model holds `QrCodeResult` values and gains `onQrCodeRead` to record a matched code. It also checks Play Services through `GoogleApiAvailabilityLight`.

A test should pin down the following:
- A frame whose barcode has a null `rawValue` sends nothing.
- A non-null value produces exactly one result carrying that same text.
- Closing the collector shuts down the executor and leaves it null.
- A failure in `bindToLifecycle` is logged without closing the flow.